The ad request helper builds its GET and JSON POST calls through a chain of single-letter methods on the k.y.a.a package, so nobody can tell at a glance what each step sets. Rewrite these calls against the readable okhttp-utils builder API, with the same URL, query params, headers, JSON body and content type, so the networking code can be read, reviewed and kept in step with the other requesters.

Today the GET path calls k.y.a.a.a.c(), then d, g, b and f, and the POST path calls i(), then d, b, f, g and e. It is unclear from the names alone which call sets the URL, which sets params and which builds the request. The shared execute takes a k.y.a.a.e.f_2 and hands it a k.y.a.a.c.c callback through b(...). The other requesters (OkHttpRequester, AreaService, IllnessTreeNodeLoader, RemoteConfigFetcher) move to com.zhy.http.okhttp at the same time, so I am doing this file the same way rather than wrapping the old names in helpers. Each old step maps to the call in the same position: get, url, params, headers and build for the GET. For the POST it is postString, url, headers, content, mediaType and build.

The signature of execute changes to take a RequestCall, and it calls execute with a StringCallback. So any other caller of AdRequest.execute probably needs the same change, and that still needs a look. The null check on requestCall, the try block and the callback bodies stay as they are. The charset in the JSON media type must match the old one exactly. A test should check three things. The GET carries urlStr, the params map and HeaderUtils headers. The POST sends the JSON string as the body with "application/json; charset=utf-8". A null call returns without doing anything.